The Hilt fragment base classes call Dagger/Hilt helpers through opaque, short names such as `FragmentGetContextFix.a` and `e_2.g`, and import an unclear `r0.e_2` class. This makes the attach and context-fix logic hard to read and maintain. These call sites should use the library's real, descriptive API names, with unchanged behavior.

In `Hilt_ZoomBaseFragment`, `initializeComponentContext()` records `disableGetContextFix` by calling `FragmentGetContextFix.a(super.getContext())`. `onAttach` guards against reattaching to a different activity by passing its condition and message to `e_2.g`, which comes from an `r0.e_2` import whose purpose is unclear. Its use matches a state precondition: it takes a boolean and the "onAttach called multiple times with different Context!" message. I will route these calls to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.Preconditions.checkState`, written fully qualified, and drop the `r0.e_2` import. I will not add wrapper helpers, because readers should see the real Hilt API directly.

The same cryptic references appear in the sibling generated fragments: `ri.b_2`, `pi.a_2.b`, `ni.a_2.a` and `dagger.hilt.android.internal.managers.f_2.b`. Those classes need matching renames to `GeneratedComponentManagerHolder`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentComponentManager.findActivity`, and `componentManager()` should return `GeneratedComponentManager<?>`. The logic must not change. A first attach, when `componentContext` is null, still passes, and attaching again to a different activity still throws with the same message. A test should check both outcomes and confirm the context-fix flag is still read from `super.getContext()`.